On the to-do detail screen, tapping the accept, reject or "other" buttons does nothing, and tapping the text that shows the handler's reason does nothing either. Users cannot act on a task from its detail page. These taps should run the screen's confirm, cancel, show-other and show-reason actions, and rapid double taps should not fire an action twice.

The binding class for TodoDetailActivity looks up btnRec, btnRej, btnOther, llBtns and the other views and assigns them to fields. It never attaches a click listener, so the activity's doConfirm, doCancel, showOther and doShowMan methods are never called from the UI. My fix is to wire each of these inside the binding constructor. The three buttons are already bound fields, so I can set listeners on target.btnRec, target.btnRej and target.btnOther directly. tv_show_man_reason is not kept as a field, so I look it up with Utils.findRequiredView and a "method 'doShowMan'" description. That way a layout that lacks it fails loudly rather than silently. I use DebouncingOnClickListener, not a plain OnClickListener, so a quick double tap cannot submit an accept or reject twice. The anonymous classes capture target, so the constructor parameter is marked final.

I should check that these four methods exist on the activity with a single View parameter and are public or package-visible. unbind() probably ought to clear these listeners too; that still needs a look. A Robolectric test should open a task from the to-do list and then tap accept, reject, other and the reason text. It should assert that each one has a visible effect, such as a status change, a dialog or a popup.